The funnel screen's fragment is written against cryptic names: a base class `g`, a configuration type `b_2`, a view-setup call `a(...)` and a fragment-transaction `a(prev)`. None of these say what they do, and the code probably does not line up with the public API of LibGDX's Android backend or the support library. The fragment should read and build against those libraries' real, named types and methods, with the same behaviour as today, so the screen can be maintained like the rest of the app.

Today the fragment extends `com.badlogic.gdx.backends.android.g`. It keeps a `b_2` instance in `gameView`. In `onCreateView` it returns `a(new LoadingScreen(this, false), gameView)`. The behaviour is clear enough: it hosts a LibGDX application and uses the fragment as the loading screen's `TaskListener`. The names, though, are unclear. From how they are used, they map onto `AndroidFragmentApplication`, `AndroidApplicationConfiguration` and `initializeForView`. In the dialog code, `fragmentTransaction.a(prev)` sits where a removal of the previous "update_task_dialog" fragment belongs, so that is `remove`.

I rename these to the real library names and do not wrap them behind helpers of my own. The goal is for the code to match the libraries it depends on. The calls themselves are unchanged: the same `LoadingScreen(this, false)`, the same guard for an existing dialog, and the same `addToBackStack(null)` after it. The field keeps its name `gameView`, even though it now clearly holds a configuration object rather than a view.

Injection also changes. `getAppComponent().plus(new PresenterModule())` becomes `createSubComponent(...)`. This follows the way other screens are moving to explicitly named methods such as `injectFeedbackActivity`, `injectUpdateTask` and `ToRoundApp.from`. I still need to check the component interface and make sure the subcomponent factory and this fragment's `inject` are declared under those names. A good check is that the fragment builds, and that opening the funnel still shows the loading screen and delivers its callbacks. Opening the update dialog twice should leave only one instance.